The parameter names on `INetStream.play` and `INetStream.publish` are misleading. `play` calls its video argument "stream". `publish` calls the stream name "handlerName" and the publishing mode "object". The names should say what each argument actually is, so the interface reads clearly in IDE hints and generated docs.

On this interface, `play(IVideo stream, ...)` takes a video object that receives the data, but the parameter is called "stream". `publish(String handlerName, String object)` takes the stream name and the publishing type (`LIVE`, `RECORD` or `APPEND`), yet it uses a generic "object" and the unrelated-sounding "handlerName". The javadoc describes the arguments correctly, so only the identifiers disagree with it. I rename them to `video`, `name` and `type` and update the `@param` tags to match. The signatures, types and order stay the same, so callers are unaffected.

Java does not tie implementation parameter names to the interface, so implementers still compile without edits. I still plan to rename the parameters in the implementing classes so the codebase stays consistent, which is probably where the other changes go. There is no behavior to test. Compiling the project and checking that javadoc builds without mismatched `@param` warnings is enough.